Every time code reaches another controller through `getEvents()` on the shared controller, it has to cast the result to the interface it expects, such as settings, accounts, provisioning, network, phone or push. These casts are spread across many classes. They clutter the code, and the compiler cannot check them, so a wrong cast only shows up at runtime. Callers should get the correctly typed events interface straight from each controller accessor. Each call site should then read naturally and be checked at compile time, with no change to runtime behaviour.

Right now PushController casts in its start path. It casts the settings, accounts and provisioning events to `ISettingsCtrlActions`, `IAccountsCtrlActions` and `IProvisioningCtrlActions` and stores them in fields. It casts the network events to `INetworkCtrlEvents` to reach `getConnectivityCtrl()` for attaching an observer, and does the same again when detaching it. It casts the phone events to `IPhoneCtrlEvents` to call `getCallsForAccount`. The cause is that `getEvents()` probably returns a loosely typed base, so each caller must assert the type it wants. AccountsCtrl, GenericAnalyticsController, ProvisioningCtrl and probably more classes repeat the same pattern.

I want the type carried by the accessor itself, most likely by typing each controller wrapper with its events interface, so that `getEvents()` returns the right interface. Adding a dedicated typed getter per controller would also work, but it would double the API surface and leave the untyped path open. Simply keeping the casts and tidying them up fixes nothing. Once the accessors are typed, every call site here just drops the cast. The observer attach and detach, and the nickname-based call lookup, behave exactly as before.

The typed accessors must land together with every caller that still casts, so the code compiles as a whole. Some spots need care. AccountsCtrl has an `instanceof ProvisioningCtrl` check that decides whether the reInit deferral works, and it still needs a runtime check because the interface type does not guarantee the concrete class. The null check on the video events object also stays. Behaviourally, a test should pin down a few things. Push still attaches to and detaches from the connectivity observable. A null call list still skips the account, as the comment says. The settings-based values (`GcmRegistrationId`, `PushGcmApiKey`) are still read at startup. Beyond that, a clean compile with no remaining casts is the main check.